The reflective wrappers around SimpleBeanInfo, and the similar wrappers for BeanInfo, PropertyVetoException, PropertyEditorManager, DuplicateFormatFlagsException and others, cast every result of getDeclaredMethod and getDeclaredConstructor to Method or Constructor<…>. Those methods already return exactly those types, so every cast is redundant. The casts produce redundant-cast warnings that bury real warnings, and they make the member lookups harder to read.

I'd like the wrappers to look members up without the needless casts and to build without those warnings. Behaviour must stay exactly the same: the same members are resolved, cached, made accessible and invoked.

Each nested wrapper in this class has a lazy $getMember method. If the cached $r is null, it looks up a member of SimpleBeanInfo. That is either the no-argument constructor through getDeclaredConstructor with an empty Class array, or methods such as loadImage(String), getIcon(int), getBeanDescriptor, getDefaultEventIndex, getAdditionalBeanInfo, getDefaultPropertyIndex, getEventSetDescriptors, getPropertyDescriptors and getMethodDescriptors through getDeclaredMethod. It then calls setAccessible(true) and wraps any Throwable with Content.wrap. Every lookup is cast before it is assigned, either to Method or to Constructor<SimpleBeanInfo>.

Those casts do nothing. Class.getDeclaredMethod is declared to return Method. On a Class<SimpleBeanInfo>, getDeclaredConstructor returns Constructor<SimpleBeanInfo>, because the type argument flows from the class literal. The compiler therefore flags every one of these casts as redundant. Across all the reflective wrapper classes that adds up to a lot of noise, which hides warnings that matter. The constructor cast also looks like it is narrowing a generic type when no narrowing takes place.

The fix is to assign the lookup result directly to $r. I want to keep everything around it unchanged: the null check, the setAccessible call, the catch of Throwable, Content.wrap, and the explanatory comment about the empty Class array selecting the no-argument constructor. One alternative would be to suppress the warning with an annotation on each method, but that keeps the misleading cast and adds clutter. Another would be to change how the field is declared, but that is unnecessary and risks touching the invocation paths. Dropping the cast is the smallest change that makes the source honest.

There are a few edge cases to check. The constructor lookup passes a raw Class array, new Class[] {}, to a Class<?>... parameter. That compiles without the cast, and the result keeps its Constructor<SimpleBeanInfo> type, so assigning it to $r stays type-correct. I still need to confirm that $r in that wrapper is declared as Constructor<SimpleBeanInfo>, as I expect. If it is declared more loosely, the assignment still works. In the method wrappers, $r is evidently a Method, since $getMember returns it. The getIcon lookup passes int.class and must continue to match the primitive parameter exactly. Nothing about that matching changes, because the arguments are untouched.

This is not a single-file cleanup. The same pattern appears in the BeanInfo wrappers, which use a cachedMember field and resolveMember. It also appears in the PropertyVetoException wrappers, in PropertyEditorManager_ (including registerEditor, findEditor and setEditorSearchPath with String[].class), and in DuplicateFormatFlagsException_, which uses fully qualified type names. All of those need the same treatment so the build is consistently free of these warnings. Beyond those, other generated-style wrapper classes probably carry the same casts and still need a look. Where a nearby comment describes the cast, I should check that it still reads correctly once the cast is gone.

Since the behaviour is meant to be identical, tests should pin it down rather than change it. Compiling with redundant-cast linting enabled should produce no warnings for these files. Existing wrapper tests should still resolve each member, invoke it reflectively and get the same results. For example, the SimpleBeanInfo getters should return their default null or -1 values, and constructing through the no-argument constructor should succeed. A lookup that fails should still surface as the Content.wrap-wrapped exception.